The album picker cannot keep particular media items out of a selection. Some pages need certain items to be shown but not selectable. Items also carry no MediaStore row id, and their media type and video flag are awkward to read from outside the class.

Right now an Item has a uri, dateAdded, a private mediaType and a plain isVideo property, but no MediaStore row id and nothing that lets a page flag an item as not selectable. MaterialSelectConfig is getting a filterMarkedItems switch, so I need a per-item flag to pair with it. I'm adding isMarked, which defaults to false, so existing items behave as before. I'm also adding an id field defaulting to 0L, and 0 means the item has no MediaStore row. Callers need that row id instead of parsing it out of the uri.

mediaType becomes public so other code can read it. isVideo gets @JvmField so Java callers can read the field directly. I still need to check that Java callers now use the field instead of isVideo(). The new fields probably belong in the Parcelable write and read code too, which I should check. A test should pin down that a marked item can't be selected when filterMarkedItems is set and can be selected when it isn't.